Resetting or re-syncing the local database fails when a table was never created, because the drop step errors on the missing table. Separately, when a sync step hits an exception whose message is null, the error handler itself crashes while logging, instead of reporting the failure and returning cleanly. Both paths should fail gracefully across the DAOs.

Right now each DAO's getDropTable builds a plain "DROP TABLE " + table statement. On a fresh install, or after a partial reset, the table may not exist yet, and SQLite then raises an error that aborts the whole drop/recreate sequence. Adding IF EXISTS makes the drop a no-op for missing tables, so it can run whatever the current schema state is. In FamiliaDAO, FormaPagDAO and FacturaDAO the catch blocks call sendMessage(mHandler, 2, e.getMessage()) and then Log.e with e.getMessage(). Android's Log.e throws when the message is null, so an exception without a message makes the handler throw again before it reaches return false.

I'm keeping the change small: each Log.e call only runs when the message is non-null. sendMessage still gets whatever getMessage returns. Whether sendMessage copes with null probably needs its own look. I could write a shared logging helper, but that would spread the change into other code. So I'm applying the same guard in every DAO: Factura, FormaPag, Client, Comanda, Grup, Historic, and the rest. A test should check two things. First, dropping tables that don't exist succeeds. Second, a catch path that gets an exception with a null message returns false without crashing.